The OTP connect/disconnect fragments and the setup activity still depend on old shared pieces: a custom injectable fragment base, a standalone device check for the LG 520 box, a separate extensions package for helpers, and the old state-changing calls on the view model. The OTP screens should instead use the standard Dagger Android base classes, the shared UI compatibility helper and app-level extension helpers, and update the shared OTP view model's state directly. The goal is one consistent set of dependencies across the OTP flow.

Right now DisconnectProcessFragment extends InjectableFragment and picks its layout with the top-level lg10d520() check. It imports setDebouncedClickListener from the extensions package. When the disconnect Completable finishes, it calls viewModel.changeState with DISCONNECT_COMPLETE on success and DISCONNECT_FAIL on error. The sibling pieces share these dependencies: DisconnectInfoFragment and ConnectProcessFragment extend InjectableFragment and use lg10d520(), and the InfoClickListener calls changeState. The activity is moving to OtpViewModel with clearSignal and an assignable otpState. So this fragment has to move at the same time, or it won't compile against the new view model.

The fix is mostly a swap in each spot. InjectableFragment becomes DaggerFragment, and lg10d520() becomes UiCompatibilityUtils.is520() for picking the _520 layout. The debounce import now comes from app.alert2. The two subscribe callbacks now assign viewModel.otpState instead of calling changeState. I'm keeping assignment rather than adding a wrapper method, because the activity and InfoClickListener already set state that way. I still need to check that DaggerFragment injects viewModelProviders the way the old base did, since the lateinit factory fails at first use if injection is missed. I also need to check that the otpState setter pushes into otpStateSubject, because the activity's distinctUntilChanged observer relies on that. The error path still logs in doOnError before the fail state is set, and that should stay. A test should check that a successful disconnect emits DISCONNECT_COMPLETE and a failed one emits DISCONNECT_FAIL on the shared subject. It should also check that is520() selects the _520 layout.